Temperature conversion in the picker modal goes through free-standing helpers, `toCelsius(x)` and `toFahrenheit(x)`. These read awkwardly in call chains and don't match how conversions are written elsewhere. Conversions should read fluently on the number itself, with no change to what the picker shows or returns.

TemperaturePickerModal converts twice. When the user confirms an imperial selection, anything other than the words "hottest" or "coldest" is parsed to a Double, converted to Celsius, and stringified before `primaryClick` gets it. When the picker opens in non-metric units, the stored Celsius `initialValue` is converted to Fahrenheit and truncated with `toInt()` to find the list position, and 2 is added for the padding items. Both spots call the helpers as wrapped functions, which breaks the left-to-right flow of `toDouble()…toString()`.

I'll rewrite both calls as Double extensions, `value.toDouble().toCelsius()` and `initialValue.toDouble().toFahrenheit()`. The math stays the same, including the truncation and the +2 offset. The extensions probably live in a shared utility, and other callers of the old helpers still need a look. A test should check that each extension matches the old helper on boundary values such as 32°F ↔ 0°C, and that the picker's index and callback value don't change.